The topic detail screen no longer matches the shared base classes and helper libraries the rest of the app uses, and several of its features misbehave. Retrying after the network comes back never reloads the posts. Sharing ignores the returned share text and never records the link it shares. The rewards bar opens a help page when it should open the fans ranking of the topic's book. The join count only refreshes after a join toggle. The screen should build cleanly, reload correctly, share the proper text and link through the system share sheet, and open the right ranking.

Right now the activity overrides hooks named closeActivity, releaseResources, initViews, initPresenter, refreshCurrentFragment, setListeners and isToolbarEnabled. Its helper calls have unclear names: tabMediator?.a() and b(), binding.appBar.a, f0_2.l, and a pager adapter extending e2.b_2 with an override called e. It checks login through AccountUtil.isLogin. Its share requests go through ApiClient.Holder with bodies built by JsonConverter, while its join request uses builder.listener with onSuccess and onFailure. I'll move everything onto the names the base activity and HTTP helpers probably expose: back, destroy, initCustom, initData, refreshAfterNetworkRestore, setListener and supportToolBar. The callbacks become builder.callback with success and failure, and requests go out through builder.post(). The mediator uses attach/detach, the app bar uses addOnOffsetChangedListener, and the adapter becomes a FragmentStateAdapter overriding createFragment. Login state comes from the app-scoped UserViewModel, obtained through AppContext.viewModelStore the way the fragment now does it. I still need to confirm those base-class signatures match.

Several behaviours are wrong on top of the build problems. The retry path looks up the fragment by the bare item id, but the refresh menu action uses the "f" prefix that FragmentStateAdapter gives its tags. Without the prefix the lookup returns null and loadPosts never runs after a network restore. In getShortUrl, a local shareUrl shadows the field, so the field the share event reads is never set. The code takes the template from urlInfo.shareUrl and the link from urlInfo.content, which looks swapped. It then hands only the link, not the composed text, to an unclearly named helper. The rewards bar goes to HelpPageActivity even though it is labelled as the book's fans ranking.

I'll rewrite sharing as two chained APIBuilder calls. The first posts to api/new/find/share and reads subjectSharing.url with "%@" replaced by the topic id, and subjectSharing.content as the template. The second asks the shortener, passing the long link as the "content" query parameter. A single share() helper then does the rest on the main thread. It hides the progress indicator and stores the link in the field. It fills "%@" in the template, or appends the link if there is no placeholder. Finally it logs the event and opens an ACTION_SEND chooser. I prefer this over keeping ApiClient with hand-built RequestBody objects: the helper already handles the response code and parsing, and joinTopic uses the same pattern.

The edge cases are these. If the shortener fails, or returns a blank url, the long link is used instead. A failure of the first call shows its message as a toast, and the progress indicator is dismissed on every path. The rewards bar needs a mangaId, so I'll add a public mangaId field, empty by default, and the click does nothing while it is empty. Logged-out taps still go to LoginActivity. The share event now takes preMdl/preMdlID and puts "link,name" in p. The join click checks only !isDestroy, the rewards click checks !isDestroy and a non-empty mangaId, and the menu keeps ViewClickUtils.isFastClick.

Other code needs to follow. The fragment has to fill mangaId from the topic's answer, and it probably touches hasLoaded, emptyStateBinding, subscription and updateJoinButton, so those become public. The pager passes isPerson = false instead of the old rank argument. I'll move the join count update into updateJoinButton, using FormatUtils.formatNumber, so every caller refreshes it. The report action and its dialog go away, so the menu resource probably needs checking for a leftover entry. The R import also moves to the app package.

Tests should check several things. After a simulated network restore, the first tab's fragment reloads its posts. The shared text replaces "%@" with the short link, or appends the link when there is no placeholder. A failed or blank shortener response falls back to the long url. The rewards bar does nothing while mangaId is empty and otherwise starts FansRankingActivity. Toggling join updates both the label and the count.